The product grid adapter still refers to the old variant model type, which the baselib models now call ProductVariant. The grid has to compile and keep showing prices from a product's first variant, like the cart, wish list and order screens.

The product grid adapter imports privaza.android.baselib.model.Variant. When a product has a non-empty variant list, it casts getVariants().get(0) to Variant and reads the MRP and price from it. Other callers of the baselib models use ProductVariant and ProductOption where Variant and VariantOption used to be. This adapter still names the old type, so it probably no longer builds.

The fix is the import and the local declaration: the variantItem becomes a ProductVariant. I keep the explicit cast, even though getVariants() probably returns a typed list now, because that keeps this change to a rename. Removing the cast is a separate cleanup. The guard for a null or empty variant list stays as it is. Remaining references to Variant elsewhere in the project still need a look. A test should check that a product's grid cell shows the MRP and price from the first variant.